The static setup in Screen3 is harder to read than it needs to be. The null-value thunk goes through a throwaway local before landing in lambda$Fn1. The global-vars environment name goes through a temporary plus a null guard that only clutters the code. I want both initializations written as direct assignments so the setup reads straight through, with identical runtime behaviour.

Right now the module setup builds ModuleMethod 17 into a local named nullValueThunk, tags it with the "source-location" property, and only then copies it into lambda$Fn1. Assigning lambda$Fn1 first and calling setProperty on the field produces the same object with the same property. Nothing reads lambda$Fn1 between the two statements, so the order does not matter. The neighbouring comment about $define binding the thunk's result to *the-null-value* stays accurate. Similarly, global$Mnvar$Mnenvironment is created from an FString held in globalVarsName, with a ternary that passes null to Environment.make if the append result is null.

I'm inlining strings.stringAppend(...).toString() directly. The argument is a symbol converted to a string plus a literal "-global-vars", so stringAppend probably always returns a fresh non-null FString. I still need to confirm that in the strings runtime, because if it can ever return null the inlined form throws where the old one passed null along. The comment naming Screen3-global-vars stays correct. No other file depends on these locals. A test should check that the global-vars environment for Screen3 is named Screen3-global-vars and that lambda$Fn1 still carries source-location "/tmp/runtime2893582573540464535.scm:615".